The wallet's income and withdrawal tabs, the My Team list and the coupon list only ever show their first page. Scrolling to the bottom loads nothing more, so a user with more than one page of records cannot see the rest. Where a later page is loaded (points, messages, wallet) and fails, tapping retry asks for the page after the failed one, so records are silently skipped. A coupon reply that arrives after the user switches tabs can also land in the wrong tab. All of these lists should page to the end, retry exactly the page that failed, and show the end-of-list footer.

I start with the activities. WalletActivity sets shouruAdapter on mList but registers no load-more listener on it or on shtixianAdapter. MyPopActivity and TicketListActivity do the same with their adapter. So page never goes above 1 on these screens, even though the wallet's onFail handlers already check page > 1. In TicketListActivity, onSucc calls loadMoreEnd or loadMoreComplete only on the else branch. The existing comment notes that a page count of 0 or 1 never reaches loadMoreEnd, so a single-page coupon list never gets its end footer.

The second problem is in every onFail that marks the footer as failed: ScoreActivity, MsgListActivity and both wallet lists. The load-more listener increments page before it fetches. When the fetch fails, page stays incremented, so the footer's retry increments it again and asks for the next page. The failed page is never fetched. The fix in each handler is to decrement page before calling loadMoreFail, so a retry asks for the same page. I considered incrementing only on success instead, but every listener already does page++ up front, and the fetch functions read page directly. Undoing the increment in onFail is the smaller and more uniform change. MyPopActivity needs extra care: its showTip takes a flag that is true for a nested list, and that flag should only apply on the first page. A failed later page should decrement page and let the footer retry, and not leave the screen.

For the missing paging, I register setOnLoadMoreListener on each adapter against mList, with page++ and the matching fetch call. In the wallet, both adapters bind to the same mList and share one page variable. Switching tabs presumably resets page already, but I still need to check that in the tab handler. In TicketListActivity, the listener fetches for mTabSegment.selectedIndex. A reply for a tab that is no longer selected must be dropped, or its coupons get styled and appended under the wrong tab. I also move the loadMoreEnd/loadMoreComplete decision out of the else branch so it runs on the first page too. Then a list that fits on one page shows its end footer at once.

That footer becomes a real row of the RecyclerView, so the existing UserPagesTest expectations change. The wallet income list, the team list and the sub-team list gain a trailing "没有更多了" entry. The coupon tab shows two rows, the second being that text, and the other tabs' single-coupon checks drop the last row first. Whether the wallet and team lists end with the footer on page one depends on their onSucc logic, which I still need to check and probably align with the coupon list.

For new coverage, user 3 has 11 incomes, withdrawals, team members and coupons, so one page holds 10 and the 11th comes only from page two. A small helper scrolls the list to its last adapter position and waits until 11 data rows are counted. I run it on both wallet tabs, the team list and the coupon list. This relies on the row, count and failThenRetry helpers in the order test package; they need a look to confirm they count data rows and not the footer.

The retry test creates eight buy-now orders that each spend one point, for 11 point records. The test checks that the first page holds 10 and that a failed second page followed by a retry ends with 11. Under the old behaviour the retry would have asked for page three and stayed at 10.